The user-profile edit screen still builds against an older set of packages. It imports its task library from `tasks`, its base `TitleBarActivity` from `app.main.lib.core.page` and `JsonUtils` from `app.main.lib.support.json`. It also schedules its UI callbacks on `Task.UI_EXECUTOR`. The rest of the app is moving to the shared core packages and the Bolts `Task` API. This screen needs to follow, so that it compiles alongside the other screens and keeps running its callbacks on the main thread, with behaviour unchanged.

Today `UserEditInfoActivity` extends a `TitleBarActivity` taken from a module-specific package and parses JSON through a `JsonUtils` from another module-specific package. It chains its API calls on a `Task` type from the `tasks` package. Every continuation that touches the views is handed `Task.UI_EXECUTOR`. That covers refreshing user info, the two result handlers, and both branches of the phone binding flow. The same migration is under way across other screens such as the cart, the address editor and the unregister page. They all move to `bolts.Task` and, where they use them, to `app.core.page.TitleBarActivity` and `app.core.ui.common.json.JsonUtils`. Once those old packages go away, this file will stop compiling.

The fix is mostly mechanical. I swap the three imports for their core counterparts and replace each `Task.UI_EXECUTOR` with `Task.UI_THREAD_EXECUTOR`, which is Bolts' main-thread executor. I could keep a thin alias for the old executor constant. But the other screens are switching straight to the Bolts name, and one alias would only keep the old package alive. Picking the UI-thread executor on every call site matters. These callbacks call `showUserInfo()` and update views, so they must not drift onto a background executor.

I still need to check a few things. The core `TitleBarActivity` should expose the same hooks this activity overrides, and the core `JsonUtils` should offer the same parse methods with matching signatures. `LoggingContinuation`, `StringContinuation` and `TaskHandler` probably already target Bolts, and I should confirm they do. A test, or at least a manual pass, should check that editing profile fields and binding a phone still update the screen on the main thread.